In the staff leave approval list, each leave record's date range shows the start date twice, e.g. "2026-12-14至2026-12-14", instead of running from the leave's start to its end. Approvers need to see the real end date to judge how long a leave lasts.

Right now the adapter builds two Date objects for the time row. Both take Long.parseLong(item.kqp_stime)*1000, so edate is just a copy of sdate. The record already carries kqp_etime next to kqp_stime, and it is the obvious source for the end. It is probably in seconds too, given the same multiply-by-1000 treatment of kqp_stime. So edate should be built from item.kqp_etime with the same conversion. The formatting with DateHelper "yyyy-MM-dd" and the "至" join stay as they are.

Edge cases: a missing or non-numeric kqp_etime now throws NumberFormatException, the same way kqp_stime already does. I'm not adding new handling for that here. A one-day leave, where kqp_etime falls on the same day, will still legitimately show one date twice. The staff leave test should assert that a record with different start and end days renders "2026-12-14至2026-12-15".